Several fields on the battle canvas have names that do not say what they hold. The music on/off flag is called `autoStart` and the playing track number is called `choiceMode`, and the deployment, duel and prompt state have similar names. The tests read these fields by name, so they are hard to follow. The fields should get descriptive names, and every test that reads them should keep passing.

BattleCanvas keeps a lot of state in private fields whose names do not match what they hold. `autoStart` is the music on/off setting the title menu toggles, and `choiceMode` holds the track the city screen plays, which is 2. `messageText2` is the village entry prompt, `awaitingMove` means the command bar is open, and `inCombat` means the player is picking a duel command. I am renaming them to `musicEnabled`, `currentTrack`, `promptText`, `commandBarOpen`, `choosingDuelCommand` and so on. Changing behaviour or adding accessors would be more churn than the problem needs.

The tests read these fields by reflection through Game.num and Game.get using string names, so the compiler will not catch stale names. Each test that looks a field up must change with the rename: TitleMenuTest's music checks, CityCommandsTest, BattleMapTest and BattleTest. The asserted values stay the same. That means music on gives 1, volumeLevel is 2, the city screen's track is 2, and music off leaves musicPlayer null. A leftover string would fail at runtime, so I should grep the remaining tests for the old names.